The ad show and click callbacks read the ad's extra info with Java-style getter and get() calls. The IDE flags these as non-idiomatic Kotlin. They should use Kotlin property and index syntax, consistently across fragments, and the saved ad records must stay exactly as they are.

In ZxAdFragment, onAdShow and onAdClicked each call viewModel.adSave with "穿山甲广告", codeId, the "tag_id" and "request_id" entries cast to String, and either an empty string or "用户点击". Each entry is read through ad.getMediaExtraInfo().get(...). That is a Java-style getter followed by an explicit get on the map. Kotlin exposes the getter as the property mediaExtraInfo and allows map indexing with brackets, so I can write ad.mediaExtraInfo["tag_id"] instead. This compiles to the same calls, so nothing changes at runtime.

I'm keeping the `as String` casts. They still throw if either key is missing or holds a non-String, and LogisticsFragment documents the same condition. Changing that to a safe cast with a default would alter behaviour, which is outside a style cleanup. LogisticsFragment gets the same rewrite. Other ad fragments probably use this pattern too and need a look. No new test is needed beyond confirming that adSave still receives the same arguments.